In RecipesActivity, the local flag that decides whether to fetch the current recipes page is called `shouldLoadOffers`, apparently a leftover from other screen code. It misleads anyone reading the recipe loading logic. Please rename it to describe what it actually gates, with no change in behaviour.

The method builds `currentRecipesUrl` from `api.simpleUrl` and the filter. On a cache miss, it then sets a boolean, `shouldLoadOffers`, to true unless the user asked for favourites while not logged in via `MMOAuth.isConnected`. In that case `showLoginDialog()` runs instead. When the flag is true, an `MMBasicAuthJsonObjectRequest` is issued for that URL with the recipes success and error listeners. Nothing here involves offers. The flag only means "go fetch this page of recipes", which fits the nearby comment about per-page, per-filter caching. So `shouldLoadPage` is the honest name.

This is a pure local rename. The flag is declared and used only inside this method, so nothing else has to change. I keep the same default of false and the same branch structure, so the favourites-without-login path still shows the login dialog and makes no request. No new test is needed. Existing behaviour should hold: no request when the login dialog appears or the cache hits, and exactly one request otherwise.